The static factory and parse methods on the protobuf-lite message classes, such as Texts, SortContent, TabExtraInfo and MediaFollowReply, are full of redundant casts. Each method casts the result of GeneratedMessageLite.parseFrom, parseDelimitedFrom, or DEFAULT_INSTANCE.createBuilder back to the type it already declares. This is noise: it clutters every message class, draws IDE and lint warnings, and hides the fact that the generic signatures already give the right type. I want these methods cleaned up so they read like ordinary generated protobuf code. Their public signatures and runtime behavior must not change.

Right now every static entry point on Texts returns an explicit cast. newBuilder(Texts) casts DEFAULT_INSTANCE.createBuilder(texts) to TextsBuilder. The parseDelimitedFrom and parseFrom overloads each cast the GeneratedMessageLite call to Texts. That covers the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] inputs, each with and without an ExtensionRegistryLite. The same pattern appears in SortContent, TabExtraInfo, MediaFollowReply and probably in many sibling message classes.

The casts are redundant because of how GeneratedMessageLite is declared. Texts extends GeneratedMessageLite<Texts, Texts.TextsBuilder>. In protobuf-lite, the static parse helpers are generic in the message type T and take the default instance as a T. Called with DEFAULT_INSTANCE, which is a Texts, T is inferred as Texts and the call already returns Texts. createBuilder is parameterised by the builder type, so on DEFAULT_INSTANCE it already yields a TextsBuilder. I should still check the exact signatures in the protobuf-lite version this project bundles before relying on that. If a helper returned a raw GeneratedMessageLite or MessageLite, dropping the cast would fail to compile rather than misbehave, so the compiler catches any mistake. I could instead suppress the warnings with an annotation. That keeps the clutter and hides a real signal, so removing the casts is the better fix.

Behavior should be identical. A checked cast to the static type the expression already has compiles to no real check. Exceptions still propagate unchanged: IOException for the stream and CodedInputStream variants, InvalidProtocolBufferException for the ByteString, ByteBuffer and byte[] variants. The throws clauses on the method signatures stay as they are. The parser() method is not part of this cleanup. The overload set and its order inside Texts stay as they are. In TabExtraInfo the overloads sit in a different order, and that order stays too. The only goal is that each return expression loses its cast.

Several edge cases need care. The builder cast is the one most likely to depend on the type parameters being declared correctly. If any message class declares its GeneratedMessageLite parent with a mismatched builder type, createBuilder would no longer infer the nested builder, and removing the cast would expose that. The parameter names also vary across files: texts, sortContent, bytes, bArr. That does not matter, since only the return expressions change.

This has to be applied across every message class that follows the pattern, not just Texts. Those include SortContent, TabExtraInfo, MediaFollowReply and the other files in the same package or module. Doing it uniformly matters, because a half-cleaned codebase is harder to read than either extreme. Any hand-written callers of these methods are unaffected because the declared return types do not change, though a quick search for callers that relied on a wider type would not hurt.

For testing, compilation is the main guard. A small round-trip test adds confidence. It should serialize a Texts, parse it back through several overloads, such as the byte[] and ByteString forms and the delimited InputStream form, and assert the parsed message equals the original. It should also check that newBuilder(existing) produces a builder whose build() equals the source message. Running the existing tests for the affected modules should show nothing else moved.